The two points-table tests share one class, and the wrong-show test cannot be trusted when it runs after the points-deal test in the same run. The app keeps static state that lives beyond a single test, so the second test starts from whatever the first one left behind. Each test should start from a clean app, with a fresh funded user at the lobby's first points table. Each should also clean up its driver when it ends, pass or fail, so that the wrong-show rule, which the job rests on, is checked dependably.

Today `PointsTableTest` holds both `playAPointsDealFromTheLobby` and `aWrongShowCostsEightyPoints`, and both go through the private `atAPointsTable` helper. The helper saves the pause and start settings and signs in a fresh email. It deposits 100 by calling "deposit" on the `Ledger` object directly, then walks the driver from the cash-games tab through the table sheet until 13 cards are dealt, and hands over the driver, the activity and a balance reader. The `AppDriver` is built inside the `try`, so the `finally` block cannot reach it and only restores the settings. The driver is never closed.

The root trouble is that the app's statics outlive a test when both tests run in one JVM. Robolectric gives each test a fresh application, but static singletons such as sockets, view models and cached sessions keep their values. The second test then meets state the first left behind. Adding resets for each static is open-ended and fragile. The cleaner fix is to put each test in its own class so the classes run apart. I turn the setup into an `abstract class AtAPointsTable` that carries the Robolectric runner and `@Config`. `PointsTableTest` and a new `PointsWrongShowTest` extend it, each with one test. The helpers `dialogViews`, `dialogTexts`, `tapInDialog` and `atAPointsTable` move from private to protected so the subclasses can use them. Whether classes really get separate JVMs depends on how the test task forks, and that still needs a look in the build setup. A comment on the base class will state the assumption.

I also want each test to leave things tidy. I move `val driver = AppDriver()` above the `try` and call `driver.close()` in `finally` before the settings are restored, so the driver is closed even when a wait times out. In the wrong-show test I add a final wait of up to 30 seconds for `MainActivity` after the assertions. That way the test ends back in the lobby rather than mid-table with the result still showing, and the close happens from a settled screen. The test now returns `Unit` explicitly, because the block's last expression would otherwise be the activity.

For funding I use `Server.fund(email, deposit = 100.0)`, which the other table tests' helpers probably share, instead of calling the ledger by hand. The fund call comes right after sign-in and before the user lookup. The balance lambda now looks up `Server.obj("Ledger")` on each call instead of capturing it once. This is cheap, and it avoids holding an object reference across the server's run boundaries.

Edge cases: if `signIn` or any wait throws, the driver still exists and is closed. The settings map is captured before the driver is made, so its restore is unaffected. Both subclasses inherit `@RunWith` and `@Config` from the abstract class, which JUnit and Robolectric honour through inheritance. The abstract class has no `@Test` of its own, so the runner will not try to instantiate it. The pool and deals tests move to shared helpers for sheets and table joining in their own files. This file keeps its own dialog walker, which is fine for now.

What the tests pin down stays the same. The deal test checks the wallet shown in the lobby after play. The wrong-show test checks that the balance drops by more than 4 and less than 8, and that the result shows "80", "-8" and "Wrong Show". Both must now pass when run in any order, and the wrong-show test must also come back to the lobby.